The profile edit screen and the other My screens no longer build against the current account manager, toolbar and API. They still read the cached account through an accessor method that is gone, expect a non-null value from the recommender request, and add the "Save" toolbar button through a call the toolbar no longer offers. Please bring these screens in line with the current interfaces so the app compiles again. The screens should behave as they do now: the same fields read and written on the cached account, the same save button and the same recommender handling.

MyProfileFragment reads the cached account in many places through V4AccountManager.getAccount()?.userDetail. It reads nickname, profile URL, birthday, gender, recommender code and recommend date from it. It also writes to the cached object: birthday and gender before the save request, profileUrl and the size fields when the image is reset, and the local file path at 300x300 after an upload. The account manager now probably exposes the same cached object as the accountDto property rather than through a getter method. So every one of these call sites has to move to V4AccountManager.accountDto. MyFragment and ServiceAgreeFragment use the same accessor and need the same switch.

This should be a plain rename. I am not adding a local wrapper that brings getAccount() back. The rest of the project is moving to the property, and a second accessor would only keep two ways of reaching the same state. The one thing I have to check in the manager is that accountDto hands back the live, mutable cached instance and not a copy. The comments here rely on that: the birthday and gender update happens before the request "so other screens read the new values at once". If the property gave out a copy, those writes would be lost without any error.

The recommender collector is typed FlowCollector<ApiResult<String>>, but the flow it collects now probably carries ApiResult<String?>. So the collector's type parameter becomes String?. After that, the status taken from apiResult.data in the Success branch is nullable. I need to read the rest of that branch to see how status is compared or shown. A null should end up in whatever branch a missing value reached before, not throw. I am not changing the Error handling.

The toolbar setup calls addTextMenu(R.string.save, R.id.ab_close). The toolbar widget probably names this addTextMenuButton now. The arguments stay the same, so the save item still carries the ab_close id. The fragment still registers itself as the menu item click listener, so save should still reach the same handler.

Edge cases worth keeping in mind: showing the recommend date checks recommendDate for null and then reads targetRecommendDate again through a !! on userDetail. With the property that second read is still the same cached object, so the !! cannot fire unless something clears the account or its userDetail in between. That matches the current behaviour. The null checks that return early when userDetail is missing are unchanged. The sign-out path still needs both userDetail and an analytics user id. In ServiceAgreeFragment, the profile fetch moves to getUserInfo, ContentEvent is posted without an argument, and the findViewById results gain !!. Those belong to the same API alignment and need the same compile check. The formatting and span helpers the screens call, such as formatDate, toDisplayText and appendColored, probably need to be reachable as extensions, so the imports have to line up.

For tests, the main check is that the module compiles. Beyond that, a test should open the profile screen with a cached account that has a nickname, birthday, gender and recommender code, and check that the fields fill in from that data. Saving should change birthday and gender on the object that V4AccountManager.accountDto returns before the network call. Resetting the image should leave profileUrl empty on that same object. One case should cover a recommender response with null data and check that it does not crash. The last check is that pressing the toolbar save item still goes to the ab_close handler.